The web view's phone callbacks go through two public static helpers that only forward to the view's own instance methods for binding or changing the phone. This indirection is pointless. It should be dropped so the callback calls the instance behaviour directly and the class is simpler to follow.

Inside the JavaScript interface callback, the code checks whether the user's phone from SdkManager is empty. If it is, it calls launchBindPhone(WeltatraGameShowWebViewL.this); otherwise it calls launchChangePhone(WeltatraGameShowWebViewL.this). Both are public static methods whose whole body is a call to showBindPhone() or showChangePhone() on the instance they receive. The callback is an inner class of the view, so it can call those instance methods directly with an implicit outer reference. The static wrappers add nothing and make the control flow look like it leaves the instance.

I'll have the callback call showBindPhone() and showChangePhone() directly and delete both static launchers. The empty versus non-empty branching stays the same. Because the launchers are public, other code might call them. I need to search the project and point any callers at the instance methods, which other files probably need anyway. A test should confirm that an empty phone leads to the bind flow and a non-empty phone leads to the change flow.